The data-binding implementation classes compare incoming variable ids against bare integers such as 26, 28 and 17. They should refer to the generated BR ids for referral, viewModel and brand instead. The reason is that hard-coded numbers stop matching as soon as the BR numbering shifts, and bindings would then silently fail to set their variables.

Right now ReferalSingleItemExpandBindingImpl.setVariable checks `26 == variableId` before calling setReferral, and setReferral calls notifyPropertyChanged(26). The comment states that 26 is the id for referral. That number is only correct while BR happens to assign it. If a variable is added or renamed, the ids get renumbered. Then setVariable would return false for referral, or report a change under the wrong property, and nothing at compile time would catch it. The same pattern shows up for viewModel (28) and brand (17) across the sibling binding classes.

I'll use BR.referral in both places and import com.selbevel.broker2broker.BR. An alternative would be a local constant, but that only moves the magic number around, whereas BR is the real source of truth. The comments still mention 26, so they need a look as well. Every other binding class that uses literal ids should get the same treatment, and each one needs the BR import. A test should call setVariable with BR.referral and confirm it returns true. It should also confirm that an unrelated id returns false.